The debug landing screen's navigators build their directions with an oddly named CalendarNavAction type and rely on placeholder Function0, FunctionReferenceImpl and Unit imports. Navigation should use the standard action-only direction type and the real Kotlin runtime types, so the code reads clearly and links against the actual libraries.

EnergyInsightsNavigator is a function reference to navigateToEnergyInsightsOverrides. When invoked, it casts its stored receiver back to DebugLandingFragment and calls BaseFragment2.navigate with a CalendarNavAction wrapping action_debugLandingFragment_to_energyInsightsOverrideFragment. It then returns Unit.INSTANCE. The name CalendarNavAction is misleading: here it only carries an action id with no arguments, which is exactly what androidx.navigation.ActionOnlyNavDirections does. The Function0, FunctionReferenceImpl and Unit imports also point to unnamed placeholders instead of the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.

I'll swap these imports and construct ActionOnlyNavDirections with the same action id, so navigation stays the same. Keeping a local wrapper would preserve the confusion, so I won't. The same pattern appears in the feature-toggle, remote-config and Firebase-token navigators and in several evoptimise, direct-debit, insights and payments classes, some of which return Unit2. All of them need the same treatment. A test should check that invoking this navigator navigates with the energy-insights action id, with empty arguments.